The quality label shows the wrong text for three-digit resolutions. "720x1280" currently appears as "720xP" because the label keeps the first four characters. It should read "720P", the same way "1080x1920" reads "1080P", so users see a clean quality label.

In the non-tiktok branch, when `videoUrl.resolution` is at least four characters long, the code takes `substring(0, 4)`, trims it, appends "P" and sets the result on `isResolhd`. This works for four-digit heights like "1080x1920". It breaks for three-digit ones, because the fourth character is the "x" separator. So "720x1280" becomes "720xP".

My fix is to cut the four-character prefix before any "x" and then trim and append "P" as before. Four-digit values are unaffected because their prefix has no "x". I also update the comment on the label rules to describe this and give "720P" as an example. The "---", "sd"/"hd" and shorter-than-four paths are left as they are. A test should check that "1080x1920" gives "1080P" and "720x1280" gives "720P". It should also check that a value under four characters is still shown unchanged.